Robolectric tests start activities and never end them, so each test leaves its activity alive. Their composed content, and whatever the app set running, can go on acting after the test has finished and can interfere with later tests. Each test should end the activities it started when it finishes, so nothing runs on past it.

In this graphics test class, `show` builds an `Activity` with `Robolectric.buildActivity(...).setup()`, takes `.get()`, and sets the composable content. The `ActivityController` is thrown away, so nothing ever destroys the activity. Its content stays attached after the test, and probably so do any animations or looper work it scheduled. The same pattern is used in the other Robolectric test classes that start `MainActivity` or a plain `Activity`, so they all need the same fix.

My plan is to keep a per-test list of the controllers that were started, typed `ActivityController<Activity>`, and add an `@After` method that calls `destroy()` on each one. I add to the list with `.also { started += it }` directly after `setup()`, which leaves `show`'s signature and return value unchanged, so no test body needs editing. A list is better than one field because a test may call `show` more than once. I prefer this over a JUnit rule because it is simpler and matches the per-class `@After` that some sibling classes already have. For example, SyncTest already has an `@After`, and the destroys should go there before the server closes. A useful check is that the existing tests still pass, and that destroying an activity whose content has already run does not throw.